The firmware-update confirm presenter, like other dialog presenters, declares its state stream and mappers with unclear types `ze.k_2` and `cf.i_2`. That makes the code hard to read and ties it to unexplained aliases. The presenter should be expressed with the standard RxJava observable and function types, matching the other presenters being converted.

SystemFirmwareUpdateConfirmPresenter exposes `state` typed as `ze.k_2<TextDialogState>`. Its two mappers implement `cf.i_2`. ConfirmStateMapper rebuilds the dialog through FirmwareDialogs.getDialog on each AppState emission. ConfirmHashMapper reduces each state to its hashCode. The names are unclear, and the `apply` signatures suggest they are RxJava's Observable and functions.Function. So I'll retype `state` as `io.reactivex.Observable<TextDialogState>` and make both mappers implement `io.reactivex.functions.Function`, fully qualified, as the file already does for the old names.

An alternative is adding imports, as SongDeleteConfirmState and SongSettingLyricPresenter do. Inline qualification keeps this file's header untouched and matches UtilitySystemFactoryResetPresenter. Behavior must not change: the same mapping, and the same hash key, where distinct states that collide share a key. The sibling presenters and StateHolder's declared `state` type probably need to agree, so I'll check StateHolder and the store's stream type. A test should confirm that the stream still emits FirmwareDialogs.getDialog output and that the hash mapper returns `hashCode()`.